The shortcut creator activity wires its icon, OK and cancel buttons, and each icon in the picker, to listener classes named only by their outer class plus a number, like ShortcutCreatorActivity$1 and ShortcutCreatorActivity$1$1. The names say nothing about what each listener does. They read like compiler output, and they are hard to search for and talk about. Each of these classes should have a name that describes its role, and the behaviour of every button and dialog should stay exactly as it is today.

Right now onCreate hands the icon button, the OK button and the cancel button listener instances named ShortcutCreatorActivity$1, $2 and $3. bindIconResource and bindIconBitmap attach $4 and $5 to each icon in the picker grid. $1 starts a nested background task, $1$1, and that task creates $1$1$1 for the dialog's negative button. These are separate top-level classes, yet their names look synthetic. Anyone reading the activity has to open each one to learn which button it serves.

I give each class a name that says what it does: ShortcutIconClickListener, ShortcutOkClickListener, ShortcutCancelClickListener, ShortcutIconResourceClickListener and ShortcutIconBitmapClickListener. Inside the icon listener, the load task becomes ShortcutIconLoadTask, and its dialog cancel listener becomes ShortcutIconCancelListener. I could turn them into anonymous inner classes or lambdas. That would change their structure and how they reach activity state such as bindIconResource, so I keep them as package-level classes and rename them only. The constructors and fields stay as they are, except the load task's back-reference field type and its parameter name. ToggleAppWidgetConfigureActivity and LocationPickerActivity have the same numbered pattern, and I rename those classes together with the others for consistency.

The class files move to match the new names. Every place that constructs them has to change with them, including the reference inside the icon listener and the load task. Old names that are left behind should cause compile errors, so a clean build is the main check. Beyond that, a quick manual run should confirm that the picker, OK, cancel and dialog dismissal still behave the same. Searching for leftover "$" class names across the project would catch anything missed.